MainActivity's locale-override setup is noisier than it needs to be. `LocalContext` is referenced by its fully qualified name in two places, and the configuration copy goes through a throwaway local variable. I want the block to read cleanly, matching the imports used elsewhere in the file, without any change to how the localized context or configuration behave.

Right now the composition reads `androidx.compose.ui.platform.LocalContext.current` to get the base context. It later provides the localized context using the same fully qualified name, while `LocalConfiguration` from the same package is already imported. The configuration `remember` block copies `baseContext.resources.configuration` into a `config` local that is used only once, wraps it in `Configuration(...)`, and sets the locale. None of this is wrong. It just makes a block that carries important comments about keying on locale and window size harder to scan.

I'll import `LocalContext` and use the short name in both spots, and fold the copy into one expression: `Configuration(baseContext.resources.configuration).apply { setLocale(locale) }`. Both `remember` keys stay `baseContext` and `locale`, and the comments stay. Behaviour is identical, so I need no new tests. The existing locale-switching behaviour should still recompose without recreating the activity, and a quick manual language toggle would confirm it. I also need to check that the new import doesn't clash with another `LocalContext` symbol in the file.